The two-dimensional float point type in the chart package is being renamed from FloatPoint to Point2, in line with the existing Point3. Code that uses the point type, such as CanvasRenderer's text-origin and size calculations, still refers to the old name and has to follow so the project builds under one consistent name. Behaviour must stay exactly the same.

In CanvasRenderer the private helper textOrigin builds a point from the X and Y of a StyledText's bounds. The node-sizing code wraps width and height in a point called sizeVector, and so does the method that returns a FloatSize scaled by scale times 1.3333334f. The text-drawing path stores the origin in a local variable. Every one of these names FloatPoint. Once the type is called Point2, which matches Point3 next to it, these references no longer compile. So the need is a rename, not a change in behaviour.

I'll keep the fix to a plain type swap. The constructor arguments and the getX/getY calls stay as they are. I'm not changing sizeVector to use FloatSize, even though a size does fit it better, because that would be a semantic change mixed into a rename. The same swap has to happen wherever the type appears, including RecordPlayer, Strings.offsetPoint, PageLayout's fully qualified app.chart references, RenderSettings' imports and fields, and the chart layout code. I still need to search the whole project for any FloatPoint left behind. Compiling the project should be enough to check this, and the existing rendering tests should give identical text positions and returned sizes.